When following a user from the short-video find list fails with anything other than an API result error, such as a network error, the view gets no callback. The follow button can stay stuck or unresolved. Every failure should report back to the view.

Inside the follow request's failure callback in ShortVideoFindListPresenter, only ApiResultException is handled. An errCode of 0 is treated as success and calls iView.addFollowStatus(true, userId, Constant.SHORT_VIDEO_FOLLOW). Any other errCode calls addFollowStatus(false, userId, null). Every other Throwable falls through with no call to the view, so the UI never learns the request ended. The existing comment even states that other types give no callback.

The smallest fix is an else branch that reports addFollowStatus(false, userId, null), matching the existing non-zero errCode path, so the view handles both the same way. I keep the odd errCode 0 success case as it is, because changing it is out of scope. I also rewrite the comment to describe the new behaviour. A test should feed a non-ApiResultException, such as an IOException, into failure and check that addFollowStatus(false, userId, null) is called. It should also confirm that the errCode 0 and non-zero cases still behave as before.